Starting a new game and playing the opening should work on the shipped data. That means the prologue battle on map 13 with 柳飞花 and 飞天道长, fought to its scripted end, followed by the hero walking on his first map. Several things go wrong along the way. A missing or empty global record is not handled cleanly. The battle does not record its scene for sound. Discarding an item updates the wrong list entry. The open item card refreshes the wrong slots. Dismissing a party member destroys his equipment instead of returning it to the bag.

The opening path breaks in several places. loadGlobal calls readByte for the version, which throws when the record is missing or empty. What the catch then does still needs a look, but the store is probably never rewritten with the globalData defaults. If I read with read() instead, end of stream gives -1, which casts to a byte other than 11, so the existing rewrite branch handles it with no special case. When a battle starts, inBattle is set but pendingSound is not. I set it to sceneID there, since that is probably the sound or music the battle's scene needs. The prologue test can check it is 130 once the battle is under way.

Two index mistakes sit in the item code. On discard, itemList.clearSlot is given slot - 18 but subtractCount is given the raw slot, so the count comes off a different entry. Both calls should use the same offset. In the battle refresh, the item card's selection is compared against ic.group. The slots are grouped three per group, so the offset must be group * 3. Otherwise the check that mi is from 0 to 2 only passes for group 0 or by accident, and the wrong card image is cleared.

Dismissing a member currently calls clearSlot on each of his slots, i * 3 up to i * 3 + 2, which simply deletes his equipped items. Calling unequip instead should put them back in the bag before he is stored in fallenMembers and the gap is closed. I still need to check what unequip does when the bag is full. I also want the comment to say the items are returned rather than emptied. The test should start a new game, press through to the battle with two enemies and 柳飞花 on turn, and check the grid positions and party. It then attacks right twice and expects stage 1 with 肖狗胜 at 12,5, who moves to 11,5 after one press of left.